The scratch card view model's method for updating the fragment's card list names its last argument `userId`, but that value is a current timestamp. This invites callers to pass the wrong value. The signature should say plainly that it takes the cards and the current time.

Today `updateScratchCardFragmentDataList` in `ScratchCardClaimViewModel` takes `list`, `context` and `userId: Long`, and passes all three straight to `getScratchCardsRepository.updateScratchCardFragmentDataList`. The method just above it, `updateScratchCardDataList`, really does take a user id. This one was probably copied from it and kept the name, even though the fragment update works on a current timestamp. Both values are `Long`, so the compiler cannot catch a mix-up. Only the name tells a caller what to pass. I will rename the parameters to `cardsList` and `currentTimeStamp`. I will not add a separate timestamp parameter, because the method only passes the value along and needs no second one.

Callers that pass arguments by position are unaffected. Any caller that uses named arguments such as `userId =` or `list =` will stop compiling, so I need to search for those. I should also check that the repository's own parameter is named to match, and that every caller really supplies a time value and not an id. A test should show that the timestamp given to the view model reaches the repository unchanged, next to the same list.